Foursquare and Facebook request constructors pass a bare integer (24 or 22) to their base class to say what kind of request they are. Nobody can tell from reading them whether a request needs authentication. The category should be named in a readable way, with each request's behaviour unchanged.

Right now SnsFsReqGetVenues calls super(svcMgr, 24), just like the other Foursquare venue, category, trending, photo and suggest-completion requests. The Facebook requests such as SnsFbReqGetCheckins and SnsFbReqGetBooks pass 22. These are probably request-category codes that the scheduler uses to decide how to handle a request. The likely meaning is that 24 is a normal request without auth and 22 is a normal request with auth. As bare literals that meaning is invisible, and a wrong number would go unnoticed.

SnsRequestCategory already sits in the request package, so I'll use its named constants in place of the literals. In this file that is CATEGORY_NORMAL_WITHOUT_AUTH, imported alongside SnsRequestResult. This only works as a pure readability change if that constant really equals 24 and CATEGORY_NORMAL really equals 22, and I still need to check both values. A test, or simply a compile-time comparison, should confirm that the category each constructor hands to the base class is the same value as before. The same substitution applies to every sibling request class, and each one needs the import added.